SDKDialog, the SDK's general alert and confirm dialog, cannot be read, debugged or tested from Java. Its builder's button setters, `create()`, `show()` and every `showAlert`/`showConfirm` helper just pass their arguments and a number to a native library call.

I want this behaviour written out in Java:
- A missing title hides the title area.
- A button with no text is left out, so a one-button alert shows only that button.
- The positive button is on the left and the negative one on the right.
- Cancelability follows the builder, and a touch outside never closes the dialog.
- The navigation bar stays hidden after showing when that was requested.

Today most of SDKDialog routes through `JniLib1578971071.cL` or `cV`. Each call takes the receiver, the arguments and an integer index. Even a trivial setter like `withPositiveButton` returns whatever that call gives back, cast to `Builder`. `create()` casts its result to `SDKDialog`, and `show()` never calls `super.show()` from Java. So the two-button layout and the default "sure" and "cancel" labels are invisible. Whether the navigation bar is hidden is also invisible. The neighbouring dialogs (CustomDialog, LoadingDialog, DownloadAppDialog) are getting the same treatment, so SDKDialog should match them.

The setters become plain assignments to the builder's text and listener fields, returning `this`.

`create()` does the real work:
- It builds the dialog with the `cwStyleDialog` style from `ResourceIds.StyleIds` and inflates `LayoutIds.cwDialog`.
- It looks up the title, message and left and right buttons by resource name through `ResUtils`.
- An empty title hides its view. The message is always set.
- Each button is hidden when its text is empty; otherwise it gets its text and a click listener.
- Cancelability follows the builder, outside touches never cancel, and the hide-nav-bar choice is passed to the dialog.

I am assuming the builder already has `title`, `message`, `positiveText`, `negativeText`, `cancelable` and `hideNavBar`, and that the dialog has `setHideNavigationBar`. That needs a check.

For the click handling I use small listener classes that take the builder and the dialog, instead of anonymous inner classes. They need to read the builder's listeners, so `positiveListener` and `negativeListener` move from private to package-private. Those classes must exist in the same package. Their exact behaviour (whether they dismiss before or after calling the listener, and what `which` value they pass) still needs a look to match what callers expect.

`show()` calls `super.show()` first, then `SystemBarUtils.setFullscreenFlags(getWindow())` when `hideNavBar` is set. The window already has its decor before the dialog is shown, since `create()` sets its content view.

The static helpers now all end in the builder, so there is one construction path instead of several:
- The two-listener `showAlert` uses the `cw_sure` and `cw_cancel` strings as button texts.
- The title-and-message `showAlert` forwards to the variant that takes a button text, using `cw_sure`.
- The shorter `showConfirm` forwards to the full one with `cw_sure` as the positive text.

Edge cases:
- A null or empty title.
- A null listener: the button still shows; whether a click then only dismisses depends on the listener classes.
- Both button texts empty: the dialog ends up with no buttons, which is allowed but odd.
- `ResourceIds` must define the style, layout and view names I reference, and the layout must actually contain those views. Otherwise `findViewByResName` returns null and `create()` fails.

A test should check:
- `create()` with only positive text leaves the right button gone and the left one showing that text.
- An empty title hides the title view.
- `setCanceledOnTouchOutside` ends up false, and cancelability matches the builder.
- `show()` with `hideNavBar` applies the fullscreen flags.
- The convenience `showAlert` uses the `cw_sure` resource text for its single button.
- Clicking each button reaches the matching listener.